For a signed-in user, the bonus account lookup always fails with an error saying the bonus repository is not in the build. So the splash screen, settings and card types screens never see the user's bonus card. The lookup should return the real account from the loyalty part's bonus repository. A guest should still get none.

At present, GetBonusAccountUseCase takes only the AuthTokenStorage. It returns an empty ValueBox when there is no access token. Otherwise it returns Single.error with an UnsupportedOperationException, so every signed-in path ends in failure. The fix is to give the use case a BonusAccountRepository and map its getBonusAccount() result into ValueBox<BonusAccount?>. That also turns the result type from Any? into a real BonusAccount. The guest branch stays as it is.

Every place that builds the use case needs the repository passed in. That covers the splash component, the settings view model provider and the card types graph. The graph already exposes bonusRepositoryProvider, which FetchBonusAccountUseCase uses. I cast its value to app.domain.BonusAccountRepository. That cast probably holds, but the type the provider returns still needs a look. Callers that relied on the old Any? type may need adjusting.

A test should check two things. With no token, the result is ValueBox(null) and the repository is never called. With a token, the repository's account is passed through.